The tutorial guide code still refers to buildings through the old `app.building.AbstractBuilding` type. The scene lookups it calls, such as `getCityScene().findBuilding(x, y)` and `getMapScene().findBuilding(x, y)`, are being moved to the consolidated building type in `app.game`. The guide step factory has to follow that move so it keeps compiling, and so every tutorial step that points the player at a particular building still finds that building and shows its guidance as before. The factory's guide steps should behave exactly as they do today.

GuideStepFactory builds tutorial steps by step number. For many cases it asks the current scene for a building at a fixed coordinate. The city scene is asked for positions such as (0, 0), (2, 1), (1, 1), (8, 3), (14, 4), (10, 3), (9, 3) and (10, 2). The map scene is asked for (0, 0). Each result goes into a local variable declared as `AbstractBuilding`. Some cases check `!isGuideLocked() && building != null` before continuing, and others check only `building != null`. Case 6 also requires that no unit-building command is running.

The building type used across the client is moving to `app.game.Building`. BattleGuideStep2 is switching its import and its `findBuilding(1, 3)` local in the same way, which suggests `findBuilding` will hand back the new type. If it does, every local declared as `AbstractBuilding` here becomes a type mismatch, or at least an import that no longer resolves. The fix is mechanical: point the import at `app.game.Building` and retype each local.

I considered whether to cast, or to keep the old type as an alias so callers would not need to change. A cast would hide the migration and fail at runtime if the types diverge. Keeping the old type alive works against the point of consolidating. Retyping the locals is the smallest correct change. Wherever `building` is used after the null check, the methods it calls need to exist on `Building` with the same meaning. I still have to confirm that against the new class, because the guide code depends on those calls to place its pointers.

Behaviourally nothing should change. The coordinates stay the same, and the scene each lookup uses (city or map) stays the same. The lock checks, the null checks and the `isUnitBuilding` gate in case 6 are all untouched. Cases 21, 39 and 40 repeat lookups that earlier cases already make, and they keep their own guards. A null result still means the step is not produced, so a player without the building just gets no guide. I don't want this change to alter that.

Other files probably need the same treatment. BattleGuideStep2 is one. GameActivity and MapView are also being moved onto relocated request and UI types, and any other guide step or UI class that imports `app.building.AbstractBuilding` will need it too. Before dropping the old class I should search the project for its import. `BuildQueueManager` and the other imports in this file stay as they are.

To test this, a guide-flow check should confirm that for each step number that does a lookup (1 through 4, 6 through 9, 21, 23, 24, 39, 40), a step is created when the scene has a building at the expected coordinate, and that the factory returns no step when the lookup gives null. It should also cover `isGuideLocked()` returning true for the cases that check it, which should suppress those steps. Beyond that, the main thing to pin down is that the module compiles with no remaining reference to `AbstractBuilding`.